The discovery card banner binding can crash when its data is unset, because the card is dereferenced during rebinding. Also, when a card has no background image, the banner keeps showing the previous card's image after view reuse. Both should be handled cleanly.

In the execute-bindings path, whenever the dirty flags hit mask 3, the code reads this.mData into discoveryCard and loads images into the background RoundCornerImageView. One branch calls discoveryCard.getBackground() without checking the card for null. The other passes the card straight to ImageLoadingAdapters.bindDiscoveryImage. So a binding with no card set probably throws. In the getBackground branch, a null background is simply skipped, so the view keeps whatever drawable it had. On a recycled banner, that means another card's picture.

The simplest fix is to add a discoveryCard null check to the existing dirty-flag condition. That guards both branches at once instead of patching each call site. For the missing background, I clear the view with setImageDrawable(null), so it shows no stale image rather than leaving the old one. Tests should cover three cases: binding with null data does not throw, a card with a null background leaves no drawable after a prior card set one, and a card with a background still binds through bindDiscoveryImage.